Saving a previewed image to the gallery reports success even when the bitmap fails to encode, so users get a "saved" result and a media-scan broadcast for a broken or empty file. Saving should report failure when encoding fails, and the output stream should always be closed.

The save routine in ImagePreviewActivity creates a FileOutputStream for the target file, calls bitmap.compress as PNG, then flushes and closes the stream by hand and returns true after sending ACTION_MEDIA_SCANNER_SCAN_FILE. The boolean that compress returns is ignored, so an encoding failure still counts as success and the scanner is pointed at a bad file. Also, if compress or flush throws, the stream is never closed because the close call is skipped.

I want to wrap the stream in Kotlin's use so it closes on every path, capture compress's result inside that block, and return false before broadcasting when it is false. I prefer use over a try/finally because it is shorter and handles close failures cleanly. Whatever exception handling surrounds this method probably still applies and needs a look. A test should check that a failed compress returns false and sends no broadcast, and that a successful compress still returns true.